The constructor result fragment no longer compiles against the classes around it. The collage view, the steps adapter, the toolbar activity and the base result fragment have had members renamed: the matrix alignment call, the sticker-list helper, the popup-hiding call, the adapter's selection field and drag callback, and the activity's theme field. The fragment needs to follow them. The constructor activity also needs a way to ask the fragment to close an open edit panel and learn whether it did. Back can then leave an edit panel before the bottom panel collapses.

Today the fragment calls several members by names that the surrounding classes have since changed. It aligns the overlay with `collageView.copyMatrixTo`, reads text models with `CollageView.getTextModels`, hides popups with `hidePopups`, and tracks selection through `stepsAdapter.selectedId`. It attaches its `ItemTouchHelper` with `stepsAdapter.touchCallback` and restores the status bar with `constructorActivity.theme`. The base result fragment now calls `hideEditorActions` from its menu listeners. `CommentActionModeCallback` reads `toolbarTheme` from `ToolbarActivity`. This fragment has to move to the same names.

Most of this is mechanical, and I want to keep the behaviour the same. Before the cross-fade, the overlay still gets the collage's current zoom and pan, now through `alignImageView`. In both places where the adapter's selection is synced with `mActiveIndex`, the logic stays as it is. It reads the old value, writes the new index, and redraws the old and new rows only when the adapter has a `recyclerView`, skipping negative old positions. Only the field becomes `selectedPosition`. I'll keep the local named `selectedId` and the cast to `int`, so those lines stay small. The two action-mode teardown callbacks restore the status bar from `toolbarTheme`, and everything else in them stays as it is. The `ItemTouchHelper` is still attached only when the list doesn't already hold this adapter and the fragment is valid, and it now takes `dragCallback`.

The text-finishing path needs more care than a rename. It currently checks `stickersView` and calls `finishEditing` and `saveState` on it. Elsewhere the fragment treats `collageView` as the view holding stickers, for example with `clearFocusedSticker`. So I'll route the null check, `finishEditing` and `saveState` through `collageView` and pass the result through `CollageView.getStickersList`. If `collageView` is null the bundle stays null, as before. I should confirm that `getStickersList` accepts a null bundle the way the old helper did, since `applyTextModels` gets whatever it returns.

The new piece is a public method, `closeOpenedPanel`, for the activity. The activity's back handling collapses the bottom panel only when no opened panel was closed, so it needs a yes/no answer from the fragment. `isEditPanelShown` and `showRootPanel` already exist, and I'll compose them. When no edit panel is shown it returns false and does nothing. Otherwise it shows the root panel and returns true. I'd rather not have the activity poke at the fragment's panel state directly. Keeping the check and the transition together means they can't drift apart. Making it final matches `getActiveIndex`.

There are edge cases to check. `showRootPanel` may have side effects beyond swapping panels, such as finishing text editing, and calling it from back should behave the same as the existing close button. I'll look at where the activity calls the new method to make sure the fragment is valid there. The `ResultFragment` video listener's move from `onPlayingChanged(isPlaying)` to `setPaused(paused)` doesn't touch this file. Still, the background drawing there now follows the paused flag, which is worth knowing if the constructor preview shows video.

For tests, I want to pin down four things. First, `closeOpenedPanel` returns false and leaves state alone when only the root panel is visible, and returns true and ends on the root panel when an edit panel was open. Second, finishing text editing saves stickers from `collageView` and passes the resulting list to the activity. Third, selection changes notify the old and new positions but not negative ones. Fourth, a build check should confirm nothing here still uses the old names.